Every module's ViewModel provider is marked @IntoMap but carries no map key, so Dagger cannot put these providers into a map of ViewModels keyed by class. Each provider needs to register under the class of the ViewModel it builds, so that a factory can find ViewModels by class.

In PhoneLoginModule, providePhoneLoginViewModel is marked @Provides and @IntoMap. It takes a PhoneLoginView and a PhoneLoginModel and returns a ViewModel. Dagger requires every @IntoMap binding to carry a map key annotation. Without one, the map contribution is probably rejected, or at least it cannot be keyed. The same gap shows up in the other feature modules: Splash, Login, Player, Campaign, Search, and so on. Each needs to be keyed by the concrete ViewModel class it returns.

I'll use a shared ViewModelKey annotation from com.zenlalia.android.utils.injection and apply it as @ViewModelKey(PhoneLoginViewModel::class), with the matching import. This fits the usual Map<Class<out ViewModel>, Provider<ViewModel>> pattern, and one shared key keeps every module consistent. I still need to check that the annotation exists with a KClass-of-ViewModel parameter, and that no two modules in one component use the same key. A useful test is a graph build that resolves the map and returns the expected ViewModel type for each key.